In the editor, the filter panel does not work. Opening it doesn't reliably show the effect thumbnails, tapping a thumbnail does nothing, and the "frame / background / both" choice of what to apply the effect to doesn't respond. The filter list should appear only in the filter panel, with the frames panel showing only its own list. Each effect should recolour the chosen target and leave the other untouched, and "original" should restore both.

Separately, closing the sticker text dialog with back throws away what was typed. A sticker opened blank then stays blank. Back or a tap outside should keep the text just as Done does.

In `ImageEditingActivity.onCreate` the frame thumbnails and the other panel controls get click listeners, but the effect thumbnails do not. That covers `ef_original` and `ef1` to `ef22`, and also the three target labels `tv_effect_frame`, `tv_effect_background` and `tv_effect_both`. Taps on them never reach `onClick`. How `onClick` handles these ids once they arrive still needs a look. So does whether it marks the chosen target as selected and applies the effect only there. The branch that opens the filter panel hides `ll_bottlelist` and the brightness seek bar, but it never shows `ll_filterlist`. The frames branch never hides it again.

I'll do the wiring the same way the frame thumbnails are wired: `findViewById` plus `setOnClickListener(this)` for each effect view and each target label. I'll also set `ll_filterlist` to VISIBLE when the filter panel opens and GONE when the overview panel opens. A separate listener class would split dispatch away from the one `onClick` the rest of the activity already uses, so I won't go that way.

For the dialog, `TextEditorDialogFragment` only hands the text to `OnTextLayerCallback` from Done. Dismissing by back or by touching outside drops it. Opening the editor seems to leave the sticker with empty text, so the sticker ends up blank instead of falling back to "Hello". I'll override `onCancel` rather than `onDismiss`. `onDismiss` also fires after Done, which would call `textChanged` twice. `onCancel` fires only for back and outside taps. I'll rely on the activity's existing `textChanged` to turn a blank string into "Hello" rather than repeat that rule in the dialog. I'll also update the class comment.

The filter test has to check what is actually drawn, not the drawable. A colour filter on an `ImageView` leaves the bitmap alone, so comparing drawables would pass even if nothing changed on screen. I'll add a small helper that draws the view into a bitmap and reads one pixel. The test then pins down the following:
- Opening the filter panel shows `ll_detail` and `ll_filterlist` and hides `ll_bottlelist`.
- Choosing the frame target marks it selected.
- Effect 3 inverts each channel of a frame pixel, within 1, while the background pixel stays the same.
- Switching to "both" deselects the frame label, and effect 1 then changes the background.
- `ef_original` restores both pixels exactly.
- Going back to the overview shows the bottle list and hides the filter list again.

I'll wait for the background to load first, and assert the frame pixel is opaque so that the inversion check means something.

For the text dialog test, after the existing "  " case I'll tap the sticker again and check its text is empty. Then I'll call `onBackPressed` on the dialog found by its tag, idle the looper, and expect "Hello".